In the route list, scrolling quickly can show a route's timeline with events that belong to a different route. Each row loads its events asynchronously, and a reply that arrives after the row has been reused is still drawn into it. When a reply comes back, it should only update the row if that row still shows the same route. Otherwise users see wrong route history.

In onBindViewHolder the adapter builds RoutePostParams for the route and calls myApi.call. The callbacks capture viewDataBinding. onSuccess clears routeEventLine and then fills it with the non-SOS events. onError just clears it. Clearing first stops events from stacking when a row is bound more than once. It does not handle recycling: the ViewHolder can be rebound to another route while the first request is still in flight. When the older reply lands, it clears and overwrites the newer route's timeline. If the older reply is the last to arrive, the row ends up with the wrong events, or empty after an error.

I'll have the ViewHolder remember which Route it is currently bound to, set at the start of bind. Both callbacks then compare that field to the route they captured by reference and return early if it differs. Comparing by reference is right here because a rebind always stores the object taken from list.get(i). Cancelling the request on rebind might be cleaner, but I'd have to check whether MyApi supports cancellation. The guard alone is small and covers both the success and error paths. A test should bind one holder to route A, then to route B, deliver A's response, and assert that B's timeline is untouched. It should also check that B's own response still fills the timeline.